The lead detail screen's view model cannot be obtained through the app's Hilt dependency injection, unlike the other view models being moved over. Its LeadRepository dependency is wired by hand. It should be injectable the same way as LeadsViewModel and HomeViewModel, so screens get it consistently.

VendorLeadDetailViewModel extends BaseViewModel and takes a LeadRepository through a plain constructor. Nothing marks it for Hilt, so a Hilt-backed viewModels() call cannot build it. Whoever creates it today probably uses a custom factory. LeadsViewModel and HomeViewModel are getting the same treatment, so this one should match. I'll annotate the class with @HiltViewModel and mark the existing constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm keeping the existing constructor rather than adding field injection or a separate factory, because Hilt needs constructor injection for view models.

Other things still need checking. LeadRepository must be providable from a Hilt module or have an @Inject constructor itself. The fragment or activity hosting this view model has to be an @AndroidEntryPoint and should drop its manual factory. Data binding passes the view model in as a variable, so that part is unaffected. A test should confirm Hilt can resolve the view model with the real repository binding, for example a Hilt instrumentation test that launches the lead detail screen.